The retry helper for network calls refers to the reactive stream type by an unclear one-letter name, `l`, instead of RxJava's public `Observable`. The class cannot be read easily and will not build cleanly against the standard RxJava 2 API. It should work with ordinary `Observable` streams and keep its current retry behaviour.

`RetryWithDelay` is a `Function` meant for `retryWhen`. It takes the stream of errors and flatMaps each one. While `++retryCount` is still at or below `maxRetries`, it returns `interval(retryDelay, TimeUnit.MINUTES)`. Once the limit is passed, it returns `error(throwable)` so the failure reaches the subscriber. The logic itself is fine. The problem is that every type reference, both generic signatures, and the static `interval` and `error` calls go through `io.reactivex.l`, which is not a name the public RxJava 2 API exposes. I am replacing that with `io.reactivex.Observable` everywhere it appears: the import, the implemented `Function` type, the `apply` signature, the inner anonymous `Function`, and the two factory calls.

I am not changing the retry counting, the delay unit or the error pass-through. The edge case stays as it is now: the call that pushes `retryCount` past `maxRetries` gets the original throwable. Other places that use this class with `retryWhen`, or that spell the stream type the same way, probably need the same rename. I still need to check them. A test should confirm that an always-failing source is resubscribed `maxRetries` times and then surfaces its exception.